Saving the share image to the photo album is broken. When a share file already exists, nothing is written to the album, yet the "saved" toast still appears. The save should always happen, and the confirmation should only show when the save actually succeeds.

Today saveImageToPhotoAlbum renders the view into shareBitmap and calls ImageUtils.save2Album only when sharePath is empty or the file at that path is missing. Once a share file exists, the album save is skipped completely. The public_saved toast is shown in every case. So after the share file has been created, the user is told the image is saved when it is not. The render-only-when-uncached logic is reasonable as a cache, but the save itself should not depend on it. I move the save2Album call out of the conditional so it runs on every call, and I show the toast only when save2Album returns non-null, which I take to mean success.

Moving the save out exposes a new edge case. sharePath may exist while shareBitmap is still null, perhaps because it was never rendered in this instance. Saving that would pass null to save2Album. So I also re-render whenever shareBitmap is null, keeping the rounded-corner branch unchanged. A test should check three things. First, the album save happens when a share file already exists. Second, a null bitmap triggers rendering. Third, no toast appears when save2Album returns null.